The activities in the toolbox app call the ImmersionBar and BaseOkHttp libraries through short, meaningless method and class names such as OooO00o, OooOoO, Oooo and OooOooO. They also use a ResponseCallback type whose package (callback, network, listener) differs from screen to screen. This code does not line up with the libraries' real public API, so it is hard to read, hard to keep compiling against the published artifacts, and inconsistent between activities. Each screen should use the libraries' real, documented calls, and its behaviour should stay the same.

In BdsllActivity, onCreate styles the system bars through a chain of unclear calls on ImmersionBar: OooOO0O(true), Ooooooo, OoooO0, OooO0OO(true) and Oooo00O. The submit handler builds a request with OooO00o.OooOoo0, adds a header with OooOoO, attaches a ResponseCallback imported from a bare callback package, and fires it with OooOooO. Other activities import the same callback from network or listener instead. Some of them also start the bar chain from OooO0o_2 or ImmersionBar.o00oO0O. Nothing ties these names to the libraries' real API, so they probably do not resolve against the published jars.

I map each call to the documented method in the same argument position. On the bar chain, the boolean goes to statusBarDarkFont, the two colour resources go to statusBarColor and navigationBarColor, the second boolean goes to fitsSystemWindows, and init closes the chain. On the request, OooOoo0 becomes HttpRequest.build, OooOoO becomes addHeaders, Oooo becomes setResponseListener with a ResponseListener from com.kongzue.baseokhttp.listener, and OooOooO becomes doGet. The onResponse(String, Exception) signature already matches ResponseListener, so the body of the callback can stay as it is. I keep the argument order exactly. A swapped colour or header key would compile and still be wrong.

The same mapping has to reach every activity that uses these calls. In DeWatermarkActivity, Oooo0oo becomes setJsonParameter. In MusicActivity, lrcView.OoooO0O(0) becomes updateTime(0). Any other screen with these chains needs the same pass, and the old callback interfaces probably become unused afterwards; that needs a check. A test should confirm that each activity builds, that the bars get the right colours and dark status font, and that the request sends the same URL and headers and delivers its response to onResponse.